BlacklistActivity refers to its layout and to the default avatar image by bare integer resource IDs. These numbers break silently whenever the resources are regenerated, and a reader cannot tell what they point to. They should refer to named resources so the code stays correct and readable.

Right now getLayoutId in BlacklistActivity returns a literal 2131492905. When the blacklisted user's info is shown, Glide's error placeholder is the literal 2131558670. These values only match the current generated resource table. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or show the wrong fallback image without any compile error. The fix is to reference the generated R class from the app package: R.layout.activity_blacklist and R.mipmap.ic_default_avatar. That means adding the import for com.fenberel.android.kuaibang.R.

The same avatar ID, 2131558670, appears in the rank and report adapters, so I'm converting them in the same pass, with their view IDs and layouts. Other files probably have more literals that still need a look. The views here are already reached through ViewIds constants, so I leave those alone. Behaviour should not change. A check worth making is that the blacklist screen still inflates and falls back to the default avatar when the face URL fails to load.